In the tool window's component attribute table, the "必须" (required) column shows nothing, so users cannot see which attributes are mandatory. It should show each attribute's required flag. Dragging selected database fields into the editor should also keep producing generated code now that database-based generation works on the plugin's own column model.

The attribute table binds column3 with a PropertyValueFactory named "isRequired". PropertyValueFactory looks up JavaBean accessors for the name it is given: a requiredProperty method, a getter, or an is-getter. A Kotlin Boolean property called isRequired probably compiles to an isRequired() getter, which matches the bean name "required", not "isRequired". So the lookup probably fails without an error and the cell stays empty. Renaming the field in ComponentAttribute would also work, but it would touch the YAML mapping, so the right fix is to pass "required" to the factory. I still need to check that ComponentAttribute's property really is a Boolean named isRequired. A test should build a ComponentAttribute with the flag set and check that the factory returns a non-null value.

In the drag handler, the selected dbFields items are mapped to their raw `column` and passed to TransferHandlerUtil.doGenerateFromDataBase. That generator is probably changing to take YhDasColumn, so each item's column has to be wrapped as YhDasColumn(it.column) before collecting. I need to confirm the YhDasColumn constructor accepts that column type, and check any other callers of doGenerateFromDataBase.